In PushUtils, the method toMsgJson, which turns a LetterMsgJson into a MsgJson, names its local result variable msgJsonpp. The "pp" suffix means nothing, and it makes a simple mapping method harder to read and search. I would like the local variable renamed to something that plainly describes what it holds. Behaviour must stay exactly the same: same fields copied under the same conditions, same null return for null input, and the same log output, including the existing log message text, since someone may be grepping logs for it.

Right now toMsgJson declares a local MsgJson as msgJsonpp and sets it to null. If the incoming LetterMsgJson is not null, it creates a new MsgJson. Then, for each short getter on the source (getA through getL, plus getT) whose value passes StringUtil.isEmpty as non-empty, it calls the matching setter: setActiveType, setActiveAPP, setCityID, setCinemaName, setMovieID, setOrderID, setGoDate, setType, and the rest. At the end it logs the object through LogUtil.info with the tag "PushUtils" and returns it. The only problem is the name. The "pp" suffix is unclear and adds nothing.

The fix is a plain rename of the local to msgJson, which matches its type and the method's purpose. Every use sits inside this method: the declaration, the assignment, each setter call, the log call and the return. A rename inside one method cannot change what the code does, because the variable never leaves the method except as the return value.

One point needs a choice: the log line contains the literal "msgJsonpp = ". I could change that text too, but I will keep it as it is. Changing the text would change what operators see in the logs, and the task asks for no behaviour change. Only the variable passed into the concatenation changes. The text stays the same, even though it no longer matches the variable name. It can be tidied in a separate step if that is wanted.

Edge cases carry over unchanged. A null input still skips the block, logs "msgJsonpp = null" and returns null. Empty source fields still leave the target fields at whatever MsgJson defaults to. No other method should need a change, because the name is local. Still, I'll search the class for any other msgJsonpp in case similar naming turns up elsewhere.

For tests, it is worth pinning down the mapping so the rename is clearly safe. A null input should return null. A fully populated LetterMsgJson should produce a MsgJson whose fields each equal the matching source value. A source with some empty fields should leave those target fields unset. If the log output can be captured, a check that the message still starts with "msgJsonpp = " would guard the kept log text.